In the initial-match jigsaw game, each piece is built with a letter name as its identifying label instead of the word it stands for. So pieces carry the wrong name, and matching or feedback that relies on that label misbehaves. Each piece should carry its word's name.

In InitialMatchJigsawWorld, the loop builds each InitialMatchJigsawEntity from the i-th "select" sprite and the i-th "letter" sprite, both found with findEntity. It then gives the piece a random tilt of nextFloat()*30 - 15. The third argument it passes is letterNames[i]. That name is probably the one the entity uses to identify itself when checking a match. Since the letter sprite already supplies the letter, the name should be the word the piece represents, so the argument ought to be wordNames[i].

The fix is to pass wordNames[i]. It still needs a look that wordNames holds at least jigsawEntities.length entries in the same order as the "select"/"letter" indices. If not, the index could run past the end or pair a piece with the wrong word. The constructor and the rotation stay as they are. A test should build the world and check that each piece i reports wordNames[i] as its name.